The camera screen's tests start the photo activity twice to check two steps of one flow. One test checks that a taken photo shows for cropping. A separate test checks that attaching returns the cropped photo's URI. Each Robolectric test pays for a full activity launch with native graphics, so the suite is slower than it needs to be. The file also carries long import lists and comments that add little. I want the same behaviour covered with fewer launches and a shorter file. Nothing the other test code and the README start commands use from this class should change.

The camera test class uses a shadow camera that returns a real 40x30 JPEG. Its public static `start(boolean granted)` sets up a back camera with flash and a front camera without. `takenPhotoIsShownForCropping` starts the activity, takes a photo and checks that the crop view's bitmap is 40 wide. `attachReturnsCroppedPhotoUri` starts the activity again and takes another photo. It then sets a crop rect of (10, 5, 30, 15), clicks the attach button, waits until the activity finishes and checks the result. The first test's whole flow is the opening of the second, so the extra launch only repeats work.

I will merge the two into one test, `takenPhotoIsShownForCroppingAndAttachReturnsCropUri`. It takes the photo once and keeps the returned `CropImageView`. It asserts the width of 40, then sets the crop rect on that same view and carries on with the attach path. I chose this over a shared setup method because a setup method would still run once per test. Both checks depend on the same captured photo, and the order stays the same as in the real flow. The cost is that a failure in the width check now hides whether attach works. I accept that because attach can't be sensible if the photo never showed.

I'll also trim the file. The separate `android.graphics`, `org.robolectric`, annotation and shadows imports become wildcards. The Javadoc on `JpegCamera` and `start` goes. Other test classes get the same treatment: people tests fold related cases together, and the expandable panel helper becomes smaller and uses `Screens.settle()`. I'll keep things consistent across them.

The start commands reuse `PhotoCameraTest.JpegCamera`, `start` and `takePhoto`. All three must stay public and static with the same signatures, and `JpegCamera` must keep working as a `@Config` shadow. The merged test should still cover the 40-pixel width, the crop rect, `RESULT_OK`, and the rest of the existing check on the returned URI, which I leave as it is.